TycsShare only works with share plugins of one concrete class, `SharePlugin2`, which lives outside the SDK in the `unnamed` package. Anyone writing a share plugin has to depend on that class. A plugin that only follows the SDK's own contracts cannot be loaded for type 4 without failing the cast.

Share plugins should instead be defined by a public interface in the SDK package. TycsShare should then accept any plugin that implements it, so plugin authors have a stable, documented type to code against. The behaviour of sharing, querying support, calling functions, listing details and removing plugins should not change.

Today TycsShare keeps a raw list of plugins. `loadPlugins(4)` from `PluginLoader` fills it, and every entry is cast to `SharePlugin2` from the `unnamed` package. Every operation walks the list with that cast:
- `removePlugin` removes the first plugin whose class name matches.
- `isFunctionSupported` and `isSupportMethod` stop at the first plugin that answers true.
- `share` and `callFunction` call every plugin in turn.
- `getPluginDetails` collects only the non-null strings.

So the real contract TycsShare depends on is a handful of methods, but it is spelled as a concrete class outside the SDK. That is the whole problem.

I am adding an SDK interface, `IShare`. It extends `IPlugin` and declares `share(ShareParams)`. TycsShare will cast to that and drop the `SharePlugin2` import. I could cast to `IPlugin` alone, but `share` is specific to this plugin type and needs a typed home. I could also keep `SharePlugin2` and point it at the SDK, but that would still tie callers to a class rather than a contract. The other methods TycsShare calls are `isFunctionSupported`, `isSupportMethod`, `callFunction` and `getPluginDetails`. These probably come from `IPlugin`, and I need to confirm they are declared there with matching signatures, or TycsShare will not compile.

The change is otherwise mechanical, and each loop keeps its existing logic. The cast still happens per element, so a loaded object that does not implement `IShare` will still fail with a ClassCastException, just as a non-`SharePlugin2` object does today. That failure moves rather than disappears. Whatever `PluginLoader` returns for type 4 must now implement `IShare`. The existing `SharePlugin2` and any other share plugins need to implement the interface, and the loader's handling of type 4 deserves a look. `removePlugin` compares `getClass().getName()`, which does not depend on the cast type, so it behaves the same.

A test should load a stub plugin that implements only `IShare`, with no tie to `SharePlugin2`, and check the following:
- `share` and `callFunction` reach every plugin.
- `isSupportMethod` and `isFunctionSupported` return true as soon as one plugin does.
- `getPluginDetails` omits nulls.
- `removePlugin` drops only the first plugin whose class name matches.